The ArrowIndicator widget no longer compiles against the current node and animation API. It still calls `start(0)` on its phase action and sets `translationY` on its sprite. The bouncing hint arrow needs to build again and keep restarting from the rest position on every `show()`.

Right now `show()` makes the node visible and calls `arrowAction?.start(0)` so each show restarts at phase 0. The two phases of the `PhaseSequencer` then move `spriteNode.translationY`. The first eases from 0 by `offset`. The second eases from `offset` by `-offset` and ends at 0, which is where phase 0 begins. The engine API these calls target now exposes `setPhase` and `translateY`. Sibling widgets such as TutorialHint, SparkleEffect and FishNode are moving to `translateY`/`translateX` in the same pass. I'll follow that convention and not add an alias property, so the whole codebase uses one spelling.

The change is mechanical: `start(0)` becomes `setPhase(0)`, and both `onUpdate` writes go to `translateY`. I'm keeping `Easing.curve()`, which now exists as a companion function. The thing to verify is that `setPhase(0)` really resets and runs the sequence the way `start` did. If it only jumps the phase without resuming, the arrow would freeze, so that still needs a look. A test should check that calling `show()` again puts `translateY` back at 0 and that the motion stays continuous across the phase boundary.